The composable wrapper classes, such as ActionHandler, are typed against unclear local aliases: ee.p_2, ee.l_2 and ee.a_2 for lambdas, and rd.s_2.a for the unit result. That makes them hard to read and ties them to those aliases. They should use the standard Kotlin function interfaces and kotlin.Unit, so that callers and readers see the real contract. This should be done across all the similar wrapper classes, and behaviour must stay the same.

ActionHandler stores its callbacks as ee.l_2 (one argument, onGroupSelect) and ee.a_2 (no arguments, onDismiss). It implements ee.p_2 for the two-argument invoke, and it returns rd.s_2.a after it calls PlayerScreen.SelectionDialog. By arity these match kotlin.jvm.functions.Function2, Function1 and Function0 and kotlin.Unit.INSTANCE, so I retype the class interface, the two callback fields and the matching constructor parameters, and I swap the return value. I leave ee.q_2 for columns alone. It is a three-argument composable content type, and I am only handling the Function0–2 and Unit aliases here. The invoke body stays as it is: contentPadding is still ORed with 1 before d1.l3_2.h, and verticalItemSpacing is still passed last.

Changing only this file would not work. Anything that builds ActionHandler from an ee.l_2 or ee.a_2 would stop compiling unless those aliases really are the stdlib types, and that still needs a check. So I apply the same change to the sibling wrappers, including ComposableStepAction, FilterListAction, RefreshListAction, ChannelActionHandler, ListDescriptorAction and SeriesEpisodesBlock. I also need to check that PlayerScreen.SelectionDialog and the other targets take the stdlib function types. A test should build ActionHandler with plain Kotlin lambdas and invoke it. It should confirm that kotlin.Unit.INSTANCE comes back and that the callbacks reach SelectionDialog untouched.